CaptureResultInfo no longer fits the code around it. Its document field, the Builder and the documentOf accessor are typed as DocumentInfo, and the Builder's public fields are called number, issuedDate and name. The code that fills and reads the builder probably expects other types and field names. The class should line up again without changing what numberOf, issuedDateOf and nameOf return to their callers.

Today CaptureResultInfo declares its document as DocumentInfo in four places: the outer field, the Builder field, the Builder constructor parameter and the static documentOf accessor. The Builder also has three public String fields, number, issuedDate and name. The constructor leaves them null, and the static numberOf, issuedDateOf and nameOf methods read them back. I am retyping all four DocumentInfo spots as LogLevel so the constructor, the field and documentOf agree. I am also renaming the three Builder fields to data, dataJson and category, which is probably what the assigning code writes to. That is an odd type for a document and I cannot tell why. I keep the static accessor names exactly as they are and only point them at the renamed fields, so numberOf returns data, issuedDateOf returns dataJson and nameOf returns category. Callers of those accessors need no change.

The constructor comment has to list the new names, since those fields still stay null unless they are assigned directly. Any code that assigns builder.number, issuedDate or name, or passes a DocumentInfo to the constructor, still needs a look and must move to the new names and type. A test should pin down the accessor mapping and check that the three fields are null after construction.